The history list adapters give their fields misleading names. In the running recording history, the list of stored time stamps is called elapsedTime. In the old-recording screens, the step-time values live in a field called power, so the "Steptime" label only makes sense with a side comment. Rename these fields so each says what it holds, with no change to what the screens show.

In RunningRecordingHistory's MyAdapter, the string list held as elapsedTime is really the stored time_stamp text. getView puts it in timeTextView, then tries to parse it with the "yyyy-MM-dd HH:mm:ss" pattern and reformat it to "MM/dd/yy, hh:mm a". Demo rows are already in the display format, so the parse fails and the raw text stays on screen. Nothing about that is elapsed time, so I'm renaming the field to timeStamp. The constructor parameter is already timeArray and can stay. The sibling adapters in RunningOldRecordingHistory and RunningOldExerciseDashboard get the same treatment: their power field holds step times and is shown after "Steptime", so it becomes stepTime, and the comments that explained the mismatch can go.

I'm keeping this a pure rename and not reworking the date parsing. Reworking it would change what users see, and the fallback for demo rows is already described in a comment. The fields are private to inner classes, so callers that pass the lists by position probably need no edits. Still, I'll grep the project for any remaining reference to the old names. Because behavior should be identical, a test should pin down that a row with a "yyyy-MM-dd HH:mm:ss" time stamp renders in the reformatted style, that a demo row renders its raw text, and that the metrics line still reads "Cad - … Steptime - …" with the step-time value.